The panel layout code calls TableLayout through a mix of old and inconsistent method and constant names. These include setColumnFill with TRAILING/LEADING and setInsets. The calls should use the TableLayout API consistently across editor panels so that the layout setup compiles and stays readable. The save panel's layout should come out the same as before.

In RunSavePanel the layout code sets column alignment through setColumnFill, using TableLayout.TRAILING, LEADING and FILL, and sets the outer spacing with setInsets(12, 4, 4, 4). Sibling panels like RunStartPanel, RoutePanel, ReservoirEditPanel and ScsLossRatePanel are moving to one vocabulary. That vocabulary is setColumnAlignment with RIGHT/LEFT/FILL and setMargins for the outer spacing. So this panel has to follow, or it probably stops matching how TableLayout is now used. I map TRAILING to RIGHT and LEADING to LEFT because columns 0 and 1 hold label/field pairs, and that matches what RunStartPanel does.

I'm leaving several calls alone: setColumnPosition, the setRowFill calls with PREFERRED, setResizePolicy(2), and the margin values of 12, 4, 4, 4. Keeping the meaning identical is the point. TRAILING→RIGHT is only equivalent under left-to-right orientation, and that still needs a look. A check should confirm that the first column is right-aligned, the second left-aligned, the third fills, and the margins are unchanged.